The fake call scheduler passes a bare alarm type and a bare PendingIntent flag value to the alarm and pending-intent calls. A comment is the only thing that explains what those numbers mean. Readers have to decode them by hand, and a comment can drift from the code. The scheduling call should state its alarm type and flags by their Android names, and it must keep exactly the same behaviour.

At present FakeCallAlarmClickListener builds an intent for FakeCallBroadcastReceiver with the "isFakeCall" extra. It then calls AlarmManager.set with type 0 at System.currentTimeMillis() plus delayMillis. The PendingIntent comes from getBroadcast with request code 0 and flags 201326592. Only the comment above the call says that 0 is RTC_WAKEUP and that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will replace the literals with AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those are compile-time constants with the same values, so the alarm still fires on wall-clock time. Request code 0 still means a new schedule replaces a pending one.

I am not changing the logic, for example by switching to setExact or a different clock, because this is a readability cleanup. The comment should keep only what the names do not already say: wall-clock timing and the replace-on-reschedule behaviour. The same cleanup also belongs in ReminderPositionListener, which uses identical literals. No new test is needed beyond confirming that scheduling a fake call still delivers the broadcast after the delay, and that a second schedule replaces the first.